Our request builder subclass is written against Glide types and methods with short, unclear names (single letters and odd forms like H_2 and d_5) rather than the public Glide API. Maintaining it is guesswork: nobody can tell which Glide call an override replaces. Several methods also reimplement Glide internals by writing builder fields directly. The builder, along with its sibling request options and request manager classes, should extend the normal Glide RequestBuilder and override its real, named methods, keeping our own helpers (applyOptions, addListener, setDiskCacheStrategy and the rest) working for callers.

Today AppRequestBuilder extends f.e.a.j and overrides methods like A, E, G, O through S, f, h, k, u, y and z, plus H_2 and d_5. Most overrides just call super and cast the result back to AppRequestBuilder so chains keep our type. A few do more. The Uri, File, Object and String loaders assign the model to K, set O to true and return this. The Bitmap loader does the same, then routes through H_2 with an options object built from f.e.a.t.e.I. addListener creates the list L on first use and appends to it. setTransitionOptions writes J and clears N. Because the names are unclear, each override only makes sense when you trace the superclass by hand.

The fix is to rebase the class on com.bumptech.glide.RequestBuilder and rename every override to the method it actually overrides: transform, useAnimationPool, listener, load, apply, error, placeholder, signature, decode, diskCacheStrategy, downsample, the optional crop variants, override, priority, set and skipMemoryCache. Each override returns AppRequestBuilder<TranscodeType> so callers need no cast. I'd rather delegate to super than keep touching K, L, J and the flags, because the real RequestBuilder already owns that state. Copying field writes across would tie us to its internals a second time. So the load overloads, addListener and setTransitionOptions all become casts of the super call (super.transition in the last case). The H_2 and d_5 overrides go away: apply replaces H_2, and clone is just super.clone cast. applyTransforms keeps its three branches. It wraps several transforms in a MultiTransformation, applies a single one through transform, and for none calls selfOrThrowIfLocked and returns this.

Some behaviour now depends on the library. The old addListener ignored null and kept insertion order. I probably get the same from RequestBuilder.addListener, but that needs a check. listener still appends rather than replaces, because it calls addListener. The Bitmap load used to apply extra options explicitly and now relies on super.load(Bitmap) doing the equivalent; I should confirm that. Every cast to AppRequestBuilder holds only while super returns this or another AppRequestBuilder, and clone has to produce our subclass for the same reason. Several comments still mention H_2, d_5 and N; they should be reworded once the code settles.

A few helpers keep delegating to whatever they called before, just under the named method: copy goes to centerCrop, setTimeoutMs to placeholder, setDontAnimate to skipMemoryCache. That mapping keeps behaviour unchanged for this step. Whether those targets match what the helper names suggest deserves its own look afterwards.

This can't land alone. AppRequestOptions has to extend RequestOptions with the same renamed overrides, since applyOptions now takes BaseRequestOptions. AppRequestManager must extend RequestManager. Its as() must build AppRequestBuilder from glide and context, and asBitmap, asDrawable, setRequestOptions and loadFromString must move to the named methods. Other callers of the old one-letter names elsewhere in the project probably need the same pass.

Tests should check that the builders from AppRequestManager.as, asBitmap and asDrawable are AppRequestBuilder instances, and that chaining load, transform, apply and clone keeps that type. Repeated listener calls should accumulate and a null listener should be ignored. Each load overload should record its model. applyTransforms should be tried with zero, one and several transforms, including the locked-builder case. Finally, loadFromString should return a usable AppRequestBuilder<Drawable>.